The album screens coordinate their selection mode over RxBus using two bare numbers: 10008 carries edit-mode commands to the local video list, and 10009 carries the selected count (plus the special values 8888 and 9999) back to the hosting screens. These numbers are repeated across several fragments and an activity, so a typo or a clash with another bus code would silently break selection or delete, and nothing in the code says what either channel means. The channel numbers should get one shared, named definition used everywhere, with no change in behaviour.

In LocalVideoFragment, every update to the selection count goes out through RxBus.get().send(10009, …). That covers toggling an item, select-all, resetting the count to 0, the 8888 signal sent before a toggle, and the 9999 signal sent after each delete attempt. The command handler rxBusEvent is annotated @Subscribe(code = 10008) and switches on edit-mode commands. The other side of both channels sits in LocalPhotoFragment, AlbumFragment and LocalVideoActivity. Each of them subscribes to 10009 and sends 0, 1, 4 or 7 on 10008. The wiring only holds up because everyone types the same two literals.

That is the weak point. Nothing ties a sender to its subscriber except a number that is copied by hand. The literals say nothing about what a channel is for, and the only explanation lives in comments like "count channel (10009)". I want one constants holder, RxBusCode in the constant package, with RX_BUS_CODE_CHECK_SELECT_TO_LOCAL for the command channel and RX_BUS_CODE_CHECK_SELECT_INDEX_LOCAL for the count channel. Every send and every @Subscribe should refer to those names. I will check whether RxBusCode already holds other codes, so these sit beside them without reusing a value.

The constants have to be compile-time int constants, meaning static final int initialised with a literal. The code goes into an annotation attribute, so an enum or a computed value would not compile there. Keeping 10008 and 10009 as the values matters. Any sender or subscriber I miss, in a file I have not converted yet, would then still be on the same channel. I also considered private constants inside each class, but that just copies the duplication. A shared holder is the point.

This stays a pure rename. The payload values 8888 and 9999, and the command numbers 0, 1, 2, 4, 6 and 7, keep their meaning and stay as they are. Giving them names is a separate job. A few comments in this fragment still refer to 10009 by number. They remain accurate as long as the constant keeps that value, though they read better if they point at the name. I need to update every class that sends or subscribes to these codes: this fragment, LocalPhotoFragment, AlbumFragment and LocalVideoActivity. Sibling fragments such as LocalCameraFragment and LocalEmerFragment probably use the same codes and need a look too. Afterwards I should search the project for any remaining bare 10008 or 10009 in send or @Subscribe calls.

For tests, I want to pin down that both constants still equal 10008 and 10009. I also want the round trip to hold. Entering edit mode from a host should reach LocalVideoFragment's subscriber. Toggling an item should deliver the count to the host's 10009 subscriber. The 8888 signal should still arrive before the new count, and a delete should still deliver 9999 and take the host out of selection mode.